This selection-specifications screen doesn't build. Its activity-stack calls, which register the screen on open, unregister it on destroy, and close MainActivity when sending the user to login, go through an accessor that the shared AppManager doesn't offer. The screen should compile and keep that stack behaviour.

Right now the activity calls AppManager.getInstance() in three places. After setting the window layout in onCreate it calls addActivity(this). In onDestroy it calls removeActivity(this). On the path that clears user info and starts LoginActivity it calls finishActivity(MainActivity.class). AppManager has a private constructor, and its only static accessor is getAppManager(), so none of these calls resolve. I could add a getInstance() alias to AppManager. I'd rather not: the other screens being fixed alongside this one, such as PaymentSuccessActivity, VoteConActivity and PinTuanPaySuccessActivity, are also moving to getAppManager(), and one name for the singleton is easier to maintain. So I'm only switching the accessor here. UserInfoStore.getInstance(this) belongs to a different class and stays as it is.

The stack methods already cope with the awkward cases. removeActivity does nothing when the stack was never created, and finishActivity walks over a copy of the stack, so removing entries while iterating is fine. A test should check three things: opening the screen pushes it onto the stack, destroying it pops it, and the logout path finishes any MainActivity instance while LoginActivity starts.